The section task screen test stops checking once the incoming-material screen finishes after a successful save. Nothing confirms that the "待来料" list on the section task screen reloads and drops the received task. Nothing confirms that the task now appears under the next status either. The test should extend past that point. It should assert that the waiting-for-material list becomes empty, and that filtering by the "待加工（待排配）" status shows the "M-001 型芯 CNC粗加工" task. Together these checks cover the full round trip after receiving material.

The receive-material test currently submits the incoming screen and checks the saved payload: targetSchPlanId 801 and workpiece ids 1101 and 1102. It then waits for `incoming` to finish and ends there. The section task screen's reaction to that result is never exercised. That is the part users actually see: the task leaves 待来料 and appears under its next status. I want the test to drive it. Under Robolectric the finishing activity does not automatically deliver its result to the caller. So I feed it in with `shadowOf(screen).receiveResult(incoming.getIntent(), 5, null)`. The result code 5 probably matches what the incoming screen finishes with, and that is worth confirming in the activity. After that result I wait until the list count is 0.

To check the new status I need to switch the filter dialog to a different entry. The existing `showTasksToShip` hardcodes status row 0 and the "M-001 滑块 CNC精加工" text. Rather than duplicate the dialog clicks, I pull them into a `showTasks(screen, status, task)` helper. `showTasksToShip` keeps its initial wait for a single row, then delegates with row 0. The new test calls the helper with row 2 and "M-001 型芯 CNC粗加工", and a comment marks that row as 待加工（待排配）.

The helper requires exactly one row that shows the given task text. The mocked backend therefore has to return that one task for status index 2 after the save. That mock data still needs a check. The dialog's ordering, with index 2 being 待加工, is the assumption the test pins down.